If an activity was already started before the tracker was registered, stopping it decrements the started-activity count below zero. Later starts and stops are then miscounted, and foreground/background detection goes wrong. The count should never drop below zero, so that tracking stays accurate.

Right now onActivityStopped decrements startedCount every time it runs. An activity can start before the tracker is registered, and then its start is never counted. When that activity stops, the count goes to -1. The background check uses <= 0 so that a negative count still reports background, which covers up the problem at that moment. But afterwards the next onActivityStarted only brings the count back to 0 instead of 1, so the app can look backgrounded while an activity is visible. The foreground/background state then stays off by one.

I'd rather clamp at the source. I'll decrement only when the count is above zero and leave the <= 0 check in place. The existing comment about negative counts also needs rewording. Listener notifications and removal from resumedStack stay as they are. A test should stop an activity that was never seen starting, then start and stop another one. It should assert the count ends at zero and that background is reported only after that last stop.